The house survey screen that opens from a grabbed task's 去拍房 does not work past the first step. It never loads the task's house, so step one shows nothing about which house is being photographed. On step two, photos picked or deleted in any of the five groups (房屋, 卫生间, 厨房 and the others) all land in the first group's grid, and pressing 提交 does nothing. Agents need to see the house, put photos in the right group, and submit the survey with each group's photos attached. On success they should get confirmation and the task list should refresh.

Right now loadData and onUploadResult are both TODO stubs, so the activity never asks for anything. loadData is also never called from onCreate, and the house_id the task list passes in the intent is ignored. The tvConfirm branch leaves step one by calling setupImageAdapters and relabelling the buttons. Once the label reads "提交", the same branch falls through with nothing to do. dismissLoadingDialog calls pageObserver.showError instead of closing anything, and showLoadingDialog keeps no reference to the dialog it shows, so a loading dialog could never be dismissed anyway.

The misplaced photos have a simple cause. Both the picker result handler and deleteImage receive a type from the adapter but only ever touch houseImageOneUrls and houseImageOne. Every group therefore writes into group one. I'll add two small lookups, one from type to its URL list and one from type to its adapter, mapping 1 through 5 and sending anything else to the kitchen group. I prefer this to keeping a map of adapters because the five lateinit fields and the five lists already exist. The insert-before-placeholder logic stays as it is; it just runs on the right list. Both callbacks still depend on setupImageAdapters having run, and the doc comment should say so for each group.

For loading, I read house_id in onCreate, call loadData, and have it return early when the id is missing. It calls getSurveyTaskList with that id, takes the first task, and writes the non-empty fields into tvSurveyHouse joined by newlines: subdistrict name, month rent, address and subway. A failure shows the response message as a toast. The call is bound to the lifecycle, like the submit call below.

Submitting comes in two stages. First I collect every picked path across the five groups, skipping entries that start with "res://", which I assume are the add-photo cell. If there are none, I show "请上传房源照片" and stop. Otherwise I reset uploadedUrls and uploadFailed, set pendingUploads to the photo count, show the loading dialog, and upload each photo through ImageUploader with the group number as its tag. Each callback goes to onUploadResult, which adds the URL to its group's list or marks the batch failed, then decrements the counter. When the counter reaches zero it either shows "上传图片失败" after dismissing the dialog, or calls sendSurvey. I need the upload callbacks to arrive on the main thread for that counter to be safe, and I'm not sure they do, so the ImageUploader callback threading still needs checking.

sendSurvey posts house_id plus the five keys house_images, room_images, live_room_images, toilet_images and kitchen_images. Each holds its group's URLs joined by commas, and a group with no photos sends an empty string. On success it dismisses the dialog, shows "提交成功", posts a CommonBean("sheetHouseRefresh", "1") on EventBus so the task list reloads, and finishes. On failure or error it dismisses the dialog and shows the message, or "提交失败" on error. One edge case: a failed upload batch has to be retried in full, since the state resets on each submit.

A test should go through the whole flow: grab a house, open its 去拍房, wait for "6800元/月" on step one, and move to step two. It should then add one photo to 房屋照片 and two to 卫生间照片, each through its own grid's add cell, and check that they stay in their own groups. Finally it should submit, check that the server receives the right URLs under the right keys, and see the 提交成功 toast.